In the audio screen's play-after-download path, a local variable named `service` holds a PendingIntent, not a service. It sits right next to `audioCacheService`, which really is a service, so readers can easily confuse the two when reading or changing the caching and autoplay logic. The local should carry a name that says what it holds. Behaviour must stay exactly the same.

At present this branch builds a PendingIntent with PendingIntent.getService using playRequestCode and playIntent, and stores it in a local called `service`. If it is null, the code shows the error_unable_to_start_audio_service toast and breaks. Otherwise the same object goes to one of two places: audioCacheService.download when the cache service is bound, or the AUTOPLAY_INTENT extra of a DOWNLOAD intent sent through startService. The comment above explains that the cache service fires this PendingIntent after the download finishes, so it is really a deferred "play" action. Calling it `service` next to `audioCacheService` and startService misleads the reader into thinking it is a service instance or binding.

I'm renaming it to `pendingPlay`, which says both that it is pending and what it does. A name like pendingIntent would be accurate but vague, since other PendingIntents are built nearby, including the one for loadIntent. The rename covers all four uses: the declaration, the null check, the download call and the putExtra. No other code changes. Because this is a pure rename of a local, no behaviour changes and no new test is needed. Existing coverage of the autoplay-after-download path, if there is any, should still pass as it is.